The shared-preferences manager and the view model now expose their values as Kotlin properties, not Java-style getter and setter methods. The login screen still calls the old accessor methods for the Firebase device token, the API token and the login flag, so it no longer lines up with the rest of the codebase. Update it to the property style so the app builds again with unchanged login behaviour.

Right now LoginActivity reads the stored Firebase device token with getFbDeviceToken() in two places: on create, and when hasFbToken turns true. After a successful login it stores the API token and the logged-in state through setToken and setLogin, and printUser logs getToken(). SharedPrefManager is moving to properties, and the other call sites are moving with it. SignUpActivity now reads fbDeviceToken and assigns myLocation. MainViewModel assigns myUid and reads token. RemoteDataSource reads token. So I follow the same pattern here: read fbDeviceToken and token, assign token, and set isLogin to true. I don't add local wrapper methods, because those would only bring back the old style.

The semantics have to stay exactly as they are. The let blocks still skip a null device token, so fbToken keeps its earlier value. The token from the response can still be null and is stored as-is, just like the old setToken(token) call. The login branch still runs only when error is null or 0. I still need to check that isLogin is the real property name and that its setter writes the same preference key setLogin wrote. A test should check that after a successful login response, token and isLogin are persisted, and that a null stored device token leaves fbToken unchanged.